These view-binding classes refer to their layouts through an `R$layout` import that probably doesn't resolve against the generated resource class, so the module fails to compile. The bindings should reference their layout ids the standard way, so the app builds and each layout inflates.

Right now `EmptyLayoutBinding6` imports `com.velvolin.vantoneboxh.R$layout` and passes `R$layout.vantoneboxhxjhvbopmsbwrgvngotleozwwn` to `inflater.inflate`. Layout ids are normally exposed as the nested class `layout` inside `R`. A top-level type spelled `R$layout` is unclear in source and probably doesn't exist, so this reference likely breaks the build. I'll import `R` and write `R.layout.<name>`. That is the conventional form and matches what the rest of the code expects. I could instead import the nested `R.layout` directly, but a bare `layout.` qualifier reads worse and is easy to confuse with other names.

The runtime logic is untouched. The view is still inflated detached, and `addView` only runs when `attachToParent` is true. The same fix applies to every sibling binding, including the one in `copywriting.extraction.hgfd`, and the unseen files still need a look. A test should confirm the module compiles, and that `inflate` returns a root that gets attached to the parent exactly when the flag is true.